Several fragments hold their data lists in a field named `informationBeen`, a name that is unclear and says nothing about what the list holds. The gift fragment's list holds gift info objects, so the field should be named after that. Readers should not have to trace the generic type to learn what it holds.

In GameDetGiftFragment the field `informationBeen` is a List of GiftInfo. When the handler gets a non-null `giftInfos`, it clears the field, adds all the results, and passes the field to `gameDetListGiftAdapter.setList`. The name is unclear and does not match the contents, and the same name seems to be reused in other fragments such as ShopFragment, where it holds ShopBean objects. I'll rename it to `giftInfoList` so it matches the element type, the same way the shop list becomes `shopBeanList`.

This is a pure rename. Behavior stays the same: the same clear, addAll and setList calls run on the same list instance. The field has package-private access, so I still need to check whether anything else in the package refers to `informationBeen` on this fragment. Other fragments probably carry the same name and may need the same cleanup. There is no new behavior to test. A compile and a quick check that the gift list still fills and refreshes are enough.